In the registration follow-up screen, the success handler stores the returned member in a local named `info2`. The numeric suffix implies a second, related variable that does not exist, which confuses readers. The local should have a plain name, with login behaviour unchanged.

When status is 1, the success path saves "Login" as "1" in preferences and takes `baseData.data.Members` into a `MemberInfo` local called `info2`. It then copies username, id, c_E, photo and nickname into `PersonalHelper`, along with `setIsLogin("1")`. Nothing in this block uses a first `info`, so the suffix is unexplained. I want to rename the local to `info` and update its five uses. I'm leaving the surrounding logic alone, including the equipment-copying branch the comment mentions. This is a pure readability fix.

The one risk is shadowing or a name clash. Before renaming, I need to confirm that nothing else named `info` is declared in this callback, the enclosing method or an outer lambda scope that Java would reject as a redeclaration. I also need to check that no later code in the block still refers to `info2`. The compiler will catch either problem. A test isn't really needed. At most, a registration-success check that `PersonalHelper` receives the same username, id, c_E, photo and nickname as before.